The in-memory cache in CacheDatabase is declared through an import with an unclear name, android.support.v4.e.g, so nobody reading the class can tell what kind of cache it is or how its size limit behaves. Referring to it by a clear, well-known name would make it maintainable.

CacheDatabase is a process-wide SQLiteOpenHelper for the "common_cache" database. It also holds a memoryCache field built in the private constructor with a capacity argument of 4194304. The field's type is imported as android.support.v4.e.g, a name that says nothing about what it does. From how it is constructed and used, it is the support library's LRU cache, so I want to import android.support.v4.util.LruCache and use that name for the field and the constructor call. Keeping the same cache class avoids any change in behaviour. Swapping in a different cache or a hand-rolled map would mean reworking eviction for no gain.

The type stays raw, and the capacity stays 4194304. I should check whether sizeOf is overridden anywhere. If it is not, that limit counts entries, not bytes. The rename does not change that, but the new name makes the question easier to spot. Other files that refer to the same unclear class probably need the same import change, and I still need to look through them. A test should check that values put into memoryCache can be read back through CacheDatabase, and that the project builds against the support library's util package.